Card names are hardcoded as rank and suit letters such as "TH" or "AS", which cannot be localised. Card labels should come from the string resources so they can be translated. toString should stay usable for logs and debugging even when no reader is available.

Right now label builds the name from the fixed strings "23456789TJQKA" and "CDSH", indexed by rank minus 2 and by suit. The reader argument is ignored, and toString just calls label(null). A translated build cannot rename a card, so I want label to look the name up through the ResourceReader. Each card gets one string key: a base constant, NAME_KEY, plus Game.cardValue(this). The wire value already identifies a card uniquely, and this saves adding a second rank-and-suit mapping. I still need to confirm the key range is free in the string table.

label now dereferences reader, so toString can no longer pass null. Instead it returns the wire value as digits. Any caller that passes null to label will probably fail and needs checking. In test setups the string keys have no text, so the history-table test in GameTest should pin the shown label to "X", bracketed as "[X]" for the lead seat, and stop comparing against toString.